Settings → General still draws Material's default purple and lavender: its tab bar and cards use Material's own defaults, not the app's warm palette. Those screens should use only the app's colours, and a navigation test should fail if purple or lavender comes back.

The navigation test opens Settings, waits for "Backup & restore", then presses back. It never checks how the page is coloured. The page's tabs and cards come from Material defaults: a ScrollableTabRow in SegmentedControl, a Card in sectionCard and SettingsCard, and TextMuted from onSurfaceVariant. Those defaults are purple and lavender. I am moving them onto the app's own tab bar, containers and ColorPalette colours. I want the test to keep them there.

I add a check, assertEquals(0, purplePixels(root)), right after reaching General. This needs actual pixels, so the test probably needs NATIVE graphics mode. I put it on this test only, so the other tests keep their current mode. The old purplePixels required blue to beat both red and green by 16, which misses the pale lavender surfaces. It should also count pixels where blue is more than 4 above green and at least red minus 4. The app's warm colours keep blue below green, so they should still count as zero.